Converting between the select parameters and the address parameters does not round-trip. When the address parameters have no target address, converting them to select parameters and back yields a start point wrapping a null address. Extra params are also dropped on the way to select parameters. Both directions should preserve what was passed, so callers see consistent values.

One direction copies targetAddress from startPoiAddressPair whenever hasStartPoint() is true. The other direction always builds a PoiSelectPointPair around a new RpcPoi, even when param.targetAddress is null. A converted-back object therefore always looks like it has a start point, and the null-wrapping case is indistinguishable from a real one. I don't want to stop building the pair, because other code probably relies on startPoiAddressPair being non-null. Instead I'll gate the copy on hasValidStartPoi(), which should reject a pair whose rpcPoi or base_info is null. I still need to check how it is defined. When it rejects the pair, targetAddress keeps AddressParam's default, as the existing comment says. I'll update the comment on the pair-building side to match.

The extra-params line calls selectParam.setExtraParams(selectParam.getExtraParams()), which reassigns the new object's own null map. It should read from param instead. Tests should cover two round-trips. With a null targetAddress it should come back null. With a non-null one it should survive, and the extraParams map should reach the select parameters.